Returning to the global search results screen from the filter screen can crash while it restores the selected query attribute list, probably when that list is currently empty or missing. The results should refresh with the chosen filters without crashing.

When the filter activity returns, the result handler rebuilds selFacetMap, selQueryMap and selQueryAttrList from JSON strings in the intent extras. It picks the target type by calling getClass() on the field's current value. So if selQueryAttrList is null, getClass() throws a NullPointerException before the adapter is updated. It could be null, for example, because an earlier fromJson got a null or "null" string and returned null. Even when the field is non-null, its runtime class may be an unusual list implementation that Gson probably handles poorly.

I'll pass ArrayList.class directly, so the target type no longer depends on whatever the field holds. Elements will be Gson's default types, which is what getClass() on an ArrayList gave before anyway. The two map fields use the same getClass() pattern and still need a look for the same null risk. A test should cover a result whose extras hold a valid attribute list JSON while selQueryAttrList starts as null, and check that the list is restored and mPdiPageIndex resets to 1.